Three problems in the split panel. First, a split panel built around a single component does not give that component the panel's space when the panel sits in a window, and one component should fill it. Second, when a column split's divider is moved by hand, the chosen widths are lost once the window is resized; row splits keep their moved proportion, and columns should too. Third, moving a split inside a window with no owner frame (such as an ownerless dialog) fails instead of just moving the divider.

The panel's own insertion logic lives in add(comp, int). A panel that holds one component ends up with it undersized, so the plain single-argument add probably goes down the inherited path and skips that logic. I will override add(Component) to pass -1 as the position into add(comp, int), so every insertion takes the same route. A test should put a one-component SplitPanel in a 200×200 frame and check that the component is wider than 150.

The frame lookup climbs parents and compares each class against the frame class. After stepping to nextParent.getParent() it goes straight to nextParent.getClass(), which throws once the chain ends without reaching a Frame, as it does in an ownerless Dialog. A second null check right after that step, returning null like the existing check does, covers this. A test can add a SplitPanel to new Dialog((Frame) null), split it into rows and call moveSplit(0, 10) without an exception.

For columns, the move code reshapes both sub-panels with reshapeWidth but never records savedPos or savedSize. The layout method either lays out evenly when both savedPos are negative, or falls into a branch that looks at containerRect.height and is probably row-oriented. So a moved column split is laid out afresh. I will record both panels' positions and widths when moving. In layout I will add a column branch ahead of the general one that splits the new total width in the ratio of the saved sizes. The second panel gets the remainder so nothing is lost to rounding, and it is placed at the first panel's position plus its width plus innerGapWidth. A zero savedSize sum would break the division; since both sizes are written together on every move, that should only happen with an empty split. A test should move a 300-wide column split by 50, expect the first width to be half the total plus 50, then resize to 700 and check that the ratio holds within 0.02.